The data-binding classes for the mine screens (item_fans, dialog_slide_menu, dialog_auth_state, fragment_about, fragment_user, include_user_btn and others) get their layout IDs from a separate `app.mine.ResourceIds` holder instead of the app's own generated `R` class. This duplicates the resource IDs, and the duplicate can drift from the real ones. Each binding should use the app's standard `R.layout` IDs directly, so that inflate and bind always use the real layout.

Right now ItemFansBinding uses `ResourceIds.item_fans` in three places: the `inflate` overload that takes a root and `attachToRoot`, the detached `inflate` that passes a null parent and false, and the deprecated `bind(View, Object)`. Each passes that int to `inflateInternal` or `bind`, which expect a layout resource ID. If `ResourceIds` ever holds a value that differs from the generated one, inflation loads the wrong layout or fails. The binding would also be checked against a layout tag that doesn't match. The app's `com.lorledor.party.R` already provides `R.layout.item_fans`, so the cleanest fix is to import it and use that constant. I don't want to keep the holder and sync it, because two sources of IDs is the root problem.

The same swap has to happen across every binding that imports `app.mine.ResourceIds`: DialogSlideMenuBinding, DialogAuthStateBinding, FragmentAboutBinding, FragmentUserBinding, IncludeUserBtnBinding and probably others. After that, I should check whether anything else still references `ResourceIds` before deciding whether it can go. The method signatures and the null-parent/false arguments stay exactly as they are. A test should inflate each binding through both `inflate` overloads and through `bind` on an inflated view, and confirm that the correct root type comes back without a tag-mismatch error.